On the stock management page of the main screen, the menu rows (product, bill and settlement entries and the like) don't reliably open their screens when tapped, while the same menus in the quick-menu grid do. Tapping a row should open exactly what tapping that menu in the grid opens, with the same login and permission handling at click time. Users reach these functions from the workbench, so every row should lead where its grid slot leads, settlement included.

Today the routing for a menu id lives inside the click listener that MutiMenuView attaches to each quick-menu slot. The listener captures the slot's final menuId and reads login and permission data when clicked. It handles the AI import entry through the product menu's import permission, falls back to H5WebActivity, and so on. The stock manage fragment's rows have their own ids, item_100303 through item_919, but no path into that logic. The fragment's only related handling is the Type 51 note that area-1 listeners aren't bound. I could copy the routing into the fragment's onClick, but two copies of the permission and target rules would drift. So I'll lift the lambda body in MutiMenuView into a public static method taking the Activity and a menu id. The slot listeners will call it, and the fragment will walk a table pairing each row view id with its numeric menu type. It will resolve the type through MenuId.getMenuIdByType and call the same method with getActivity().

The settlement menu, MenuId.clearanceMenuId, should go to ClearanceListActivity, and both entry points get that from the shared method. One risk needs checking: findViewById on a row id missing from the inflated layout returns null and would crash the loop. The Type 51 branch hides ll_menu_area_1, but hiding doesn't remove its views, so those ids should still resolve. A test should log in as the shop admin, open the workbench tab and tap "核销单", then assert that ClearanceListActivity opens.